AlarmReceiver builds a task URI from ToDoColumns.contentUri and the notification id, but nothing ever uses it. The unused local, and the import it needs, clutter the code and draw compiler warnings. The notification should be built exactly as before, just without the dead value.

When AlarmReceiver fires, it creates the Notification with the todo icon and title. It then builds todoUri by appending idNum to ToDoColumns.contentUri. That URI is never passed on. The PendingIntent comes from PendingIntent.getActivity with context, idNum, intentToFire and FLAG_UPDATE_CURRENT, so the intent that opens the task does not depend on todoUri at all. I will delete the local. Once it is gone, android.net.Uri has no other use in this file, so the import goes too. I should look over the rest of the file to confirm nothing else needs Uri.

This is part of a wider pass to tidy single-use locals. In LocationAlarmChecker, AlertSnoozeClickListener, TaskItemizedOverlay and SnoozeClickListener, values used only once get inlined into the call. Inlining makes no sense here because todoUri has no consumer, so deleting it is right. Behaviour should not change: the same pending intent, flag and request code stay. No new test is needed beyond checking that the notification still opens the intended task.